The add-person screen's code is hard to read. A method named as if it loads both intermediary and marriage data only loads marriage (婚育) data. Many locals have names that say nothing, such as `tem`, `central`, `item1`/`data1` and `replaceAll`. One comment points to hard-coded line numbers that no longer match the code. The same naming problems appear in the sibling screens. Maintainers misread what these methods fetch and what the variables hold. The code should say what it does, and the app's behaviour must not change at all.

In AddPersonActivity, initialisation ends by calling getIntermediaryAndMarriage() and then getDictData(). The first method sends one dictionary request and fills marriageList from each entry's getDictName(). It has nothing to do with intermediaries, so the name misleads anyone looking for where intermediary data comes from. AddPeopleActivity has the same method under the same name. It also has getOrderData(), which actually requests the "registerType" dictionary, meaning people types. I'm renaming the marriage loader to getMarriageData in both activities and getOrderData to getPeopleTypeData. Each is private and has a single call site, so nothing outside the class is affected.

The locals are the bigger readability cost. In both resume-loading callbacks the response is cast into `tem`, and the split auto work type ids go into `central`. Nothing about `central` tells you it holds the ids that mark a SelectSkillModel as selected. The four dictionary callbacks in getDictData each use `item1` and `data1`. The phone check on save and the one on focus loss store the stripped number in a local called `replaceAll`, which reads like a method call. I'm choosing names that state what each value holds: `model` for the cast response, `autoWorkTypeIds` for the split array, `dictModel` and `dictList` for the dictionary callbacks, and `phone` for the stripped number. The last one also matches the "phone" key it is sent under.

Two small cleanups belong with this. In the ID-number TextWatcher, `isSex` exists only to be passed to mSexText.setText, so I'll pass the call's result directly. The comment about clearing the payout fields when MoneyFlag is "无" says the clears must stay after "the setText calls at 426–430". Those numbers don't match where the setText calls sit, and they will drift again with any edit. I'll say instead that the clears must stay after the setText calls above, from mMoneyUnitText through mMoneyTimeText. That keeps the ordering constraint and drops the fragile reference. The other screens get the same treatment: the NormalNoInterface getSuccess parameters become `code` and `json` where they were `successData`/`result` or `title`/`data`, and the comments that mention them are updated.

I'm keeping this a rename-only change. The two resume callbacks duplicate the skill-pairing loop, and the four dictionary requests are near-identical, so merging them into shared helpers is tempting. Doing that would mix a structural change into something meant to be trivially reviewable and behaviour-neutral. That can come later.

The real risk is name collisions. These callbacks are anonymous HttpInterface and NormalNoInterface classes inside the activity. A new local such as `model` or `phone` could shadow an activity field with the same name, and a later reference in the same block could then quietly bind to the local. I still need to check the field list for `phone`, `model`, `dictModel`, `dictList` and `autoWorkTypeIds` before committing. The existing `auto_work_type` field is distinct from `autoWorkTypeIds`, so the assignment from getAutoWorkTypeIds() still goes to the field. Inside the skill loop, `skill[i]` is still compared against every element of the split array and breaks on the first match, as before.

Since nothing functional changes, a test should pin down that it stays that way. Loading an existing record should still mark as selected the skills whose ids appear in the auto list. The check-phone request should still carry the space-stripped number under "phone" with checkFlag "checkAll". Typing an ID number should still fill the sex field. The marriage, money type, salary unit, back unit and count pickers should still fill from their dictionaries. A clean compile plus those checks on both add screens covers it.